Across the activities, methods have generic names like createDrawer and setupMenuList that say nothing about what they do. In the worklog post screen, createDrawer wires up the text inputs, and setupMenuList validates the form. Readers are misled, and the same names mean different things in different classes. Each method should have a name that describes its job, with no change in behaviour.

In WorklogPostActivity, onCreate calls createDrawer. That method builds no drawer. It looks up the EditText fields and attaches EmojiInputWatcher. setupMenuList builds no menu either. It trims content, plan and question, checks them against the 50000-character limit in its doc comment, toasts the first field that fails, and returns a boolean. onOptionsItemSelected uses that boolean to gate submitWorklog. I will rename them setupInputs and validateInput. That matches the names used in the related activities, where MarketResearchPostActivity's validation method also becomes validateInput. I also have to update the comment in submitWorklog that refers to the validation method by name, or it goes stale.

These are private methods in this class. Still, LocationActivity has a protected setupMenuList that subclasses call through super. I want to make sure nothing here ends up accidentally overriding or shadowing a parent method, though the parent of this class is ExitConfirmActivity and probably declares neither name. No logic changes. A test should confirm that tapping menu_edit_post with an over-length field still shows the toast and does not submit, and that valid input still submits trimmed values.